Several balance and cost amounts on the loan search result object are typed as text, even though they are money. These are the remaining loan principal, legal-action cost and its remaining balance, repaid principal, and remaining bond amount. Neighbouring amounts such as loanPamt, depsRamt, pamtRamt and intRamt are already numeric. Callers therefore have to parse strings before doing arithmetic or comparisons, and the type differs from related loan value objects. These fields should be carried as numeric amounts, consistent with the rest of the DTO and the related loan types, so they can be used directly in calculations.

Right now SearchLoanObjOUTDTO keeps loanPamtRamt, leglActsCost, leglActsCostRamt, pamtRmbrPamt and bndRamt as String fields with String getters and setters. Yet the same class already uses long for loanPamt, trtFeeRamt, depsRamt, pamtRamt, intRamt and dlyPamt. The mix looks arbitrary: all of these hold won amounts coming from the same loan rows. Any consumer that sums or compares balances has to parse the text and guard against empty values, and that cost repeats at every call site.

The fix is to change those five fields and their accessors to long, matching the existing numeric siblings. I'm picking long over int because the other amount fields already use long and loan balances can exceed the int range. BigDecimal doesn't fit this class's conventions, and these appear to be whole-unit amounts. The same change runs through the related types. HmLoanVO gets long for loanPamtRamt, bndRamt, objAmt and dlyAmt, and int for the count-like comgTims and dlyMmcnt. SelectLoanBaseForBatchObjOUTDTO gets long for its legal-cost and unrcvRamt fields. Keeping the types aligned avoids conversions when values pass between these objects.

The main edge case is null. A String field could hold null when the column is empty, but a primitive long cannot. The mapper probably writes 0 or fails on a NULL column, depending on how MyBatis maps a null into a primitive setter. The SQL behind this DTO still needs checking to see whether it coalesces these columns. I also need to find every caller of these getters and setters. Code that did Long.parseLong on them, concatenated them into strings, or checked them for empty or null will no longer compile or will behave differently. Result maps that declare a jdbcType or javaType of VARCHAR for these properties also need updating. Any view or serialization layer that expected text, possibly with formatting, should be checked too.

A test should map a row with real values and confirm the getters return the exact numeric amounts. It should also cover a row where these columns are NULL and pin the chosen behaviour, either zero or an explicit error, so a later regression stands out. A quick round trip through the setters with a value above the int range would show that long is kept end to end.